The equality checks in our model classes are cluttered with redundant casts. BookingDetails.equals wraps every nullable field in an explicit (Object) cast before calling AppUtils.areEqual, and the same habit shows up in OrderDetails, Card, Charges and in places that cast the application to Context. The casts add noise, draw redundant-cast warnings and make the comparisons harder to read and review. I want these comparisons written plainly, with equality results exactly as they are today.

Right now BookingDetails.equals compares cardId, costCentreId, reference, note, flightNo, serviceType, pickupName, pickupDirections and braintreeDeviceData through AppUtils.areEqual, casting both arguments to Object each time. Other fields are handled differently: pickupTime already goes through areEqual with no cast, and primitives such as passengersNumber use != or, for crossSellOptIn, XOR. So the casts are not applied consistently. They look like a leftover habit rather than something the method relies on.

The fix is simply to drop the casts and pass the fields straight in. The one thing I must check first is AppUtils itself. If areEqual has a more specific overload, for example one taking Strings that treats null and empty as equal, then removing the cast would send these calls to that overload and quietly change what equals returns. I don't expect that, because uncast calls like the one on pickupTime (and mapTimestampsMillis in OrderDetails) already go through the same method. Still, I need to confirm the overload set before relying on it. The same check applies to getAppVersion and getEffectiveAppVersion, where the (Context) casts on application go away along with the now-unused Context imports in ApiRequest and BridgeTokenRequest.

I'm keeping the order and structure of the checks as they are. The spacing around the last three comparisons also stays as it is. A quick test should confirm that nothing about equality changes. Two BookingDetails that differ only in one of these string fields should compare unequal. Matching values, and null on both sides, should compare equal.